The VIP violations screen keeps its current page in a public static field named just `w`. Two detail activities read it straight off this class to find which slot in `lstcar` or `lstcar2` belongs to the tapped vehicle. A one-letter name says nothing about what the value is, so every reader has to hunt for its meaning, and the offset math is easy to misread. The page number should sit under a name that says what it is, in this class and in every place that reads it. Paging and slot lookups must behave exactly as they do now.

Right now `w` holds the 1-based page number for this activity. `jiazai(clbjFlag, page)` sets it. The next and previous buttons call `jiazai(clbj, w + 1)` and `jiazai(clbj, w - 1)`, and the two tab labels reload the same page with "0" or "1". The violation callback takes the car from `lstvip.get((w - 1) * 5 + slot)`. The Javadoc on `w` and on `lstcar`/`lstcar2` explains the five-per-page layout. Nothing here is broken. The trouble is only the name, which is public and static and read from other classes.

I'm going with `currentPage`. It is descriptive but still short enough to keep the `(currentPage - 1) * 5 + n` expressions readable. I'm renaming the field itself instead of adding a getter, because the readers already touch the static field directly. Adding an accessor would change how they reach it, and that is beyond a rename. I'll update the two Javadoc comments so their formulas use the new name.

Since the field is public static, every reference outside this class has to change with it. `CarsIllegalyclxiangqing_vip_Activity` copies it into a local `pageNumber` in two places. `CarsIllegalwclxiangqing_vip_Activity` copies it into a local also called `w` and uses that in five `lstcar.get` offsets. I'll rename that local to `pageNumber` so it doesn't still look like the old field. That same activity also reads `CarsIllegal_vip_Actvity.w` on its other branch. I'll rename that class's field to `currentPage` as well, and the unclear `x` there to `requestedPage`, so both screens use matching names. I'll do a project-wide search for any remaining `.w` reads before calling it done.

Nothing about behaviour should move. The initial values stay as they are, 1 here and 0 in `CarsIllegal_vip_Actvity`, and the offset arithmetic is unchanged. A page of 0 still gives a negative index, as one comment already notes. A test should pin down that paging forward and back updates `currentPage` by one. It should also check that the detail screens resolve the same `lstcar` slot for a given page and position as before, for example page 2, slot 3 giving index 8.